The main screen's activity has collected clutter that makes it harder to read and maintain. One method declares a second preferences variable that hides the class field of the same name. Two click handlers read a "run_service" flag that nothing uses. Several intents are declared on one line and assigned on the next. The current hour and minute are turned into text and parsed back into numbers. A small helper stores its result in a temporary before returning it. I want this tidied, along with the similar leftovers in the neighbouring screens and the sun service, with no change in what the app does.

In onCreate, the class field sharedPref is assigned from getSharedPreferences(MyPREFERENCES, 0) and the "ktory_raz" value is read from it. A few lines later, a local SharedPreferences named sharedPref is declared from the same call, and "risik" is read through that local. The local hides the field for the rest of the method. Because getSharedPreferences hands back one shared instance per file name, both names point at the same preferences. Dropping the local and letting the code below use the field reads exactly the same values, and it removes a shadowing that invites confusion later.

The alarm-time calculation builds min by converting hours to a String and parsing it back with Double.parseDouble, and does the same to minu with Integer.parseInt before dividing by 60.0. Both round trips return the original int values. Writing hours + minu/60.0 gives the same double, and the divisor stays 60.0, so integer division cannot creep in. In getIntValue, the (int) cast of hour0 keeps its truncating behaviour and simply loses its intermediate variable. The rest of the alarm arithmetic, including the +1 on ihour1, I leave exactly as it is. This is a cleanup, not a change to the timing logic.

The split "Intent i; i = new Intent(...)" pattern appears in the broadcast receiver, in the stop path, and in onHealth. Each becomes a single initialised declaration. In onSkinType and onWeather, the runService boolean is read from "run_service" and never used; getBoolean has no side effect, so removing it changes nothing. If either method actually referenced it further down, the compiler would flag it immediately.

I considered going further, for example merging the repeated getSharedPreferences calls in onSkinType and onWeather into the field initialised once. That touches when preferences are fetched, though, and this pass should stay purely mechanical. The same pass goes through the other screens and the sun service:

- Pogoda and Typ drop an unused LinearLayoutManager and its import, and the double assignment of their preferences variable. Typ also drops the editors created in onNextValue and onMenu but never used.
- Both hide the action bar with a single call and use 0.4f for the alpha.
- SunIntentService loses a throwaway new CalSolar() and the temporaries around its return value and reader.

Since nothing here is meant to change behaviour, a test should pin down the behaviour that already exists. For a few fixed hour, minute and duration inputs, the computed alarm hour and minute should match what the old code produced. getIntValue should still truncate both positive and negative values toward zero. The "risik" gate in onCreate and in the two handlers should still pick the same branch for stored values of 0 and 1.